The request-signing code still calls its random request-time and ncode helpers through the old general utility class. That class is being folded into the consolidated common utility class, which is now the parent of CommonUtils, so these call sites no longer fit the project layout and will stop compiling once the old class goes. The signer should use the consolidated utilities and resolve the request-params type from its current package. Every request must still carry exactly the same reqtime, token, imei, os and ncode values as before, because the backend rejects requests that are signed differently.

RequestSigner does two jobs today. The first fills an nsRequestParams object: it puts IMEI, then generates a reqtime through AppUtil.generateRandomId and stores it as REQ_TIME. If a logged-in user has a non-empty token, it builds an ncode with AppUtil.decryptString over the TOKEN, IMEI, OS and REQ_TIME values, in that order. If not, it uses IMEI, OS and REQ_TIME. When that result is empty, it falls back to extra, then the literal 1, then System.currentTimeMillis(). The second job is buildSignedUrl. It appends os, imei and reqtime to the URL, then either token plus ncode or just ncode, computed from the same concatenation.

The need comes from the utility reshuffle. CommonUtils now extends CommonUtils2 instead of AppUtil, and NetRequestClient already takes getNetworkType from CommonUtils2, so the helpers this class needs probably live there now under the same names and signatures. I also add an explicit import for NSRequestParams from com.lorrarel.main.common.net. This class sits in the req subpackage, and the params type it fills is probably resolved from that net package now, so without the import it would not compile.

I could keep AppUtil alive as a thin alias that forwards to CommonUtils2. That would leave two names for one thing, while every other caller in the reshuffle, such as NetRequestClient and the live-room fragment, is being pointed straight at CommonUtils2. Calling CommonUtils2 directly keeps this file in step with them. It also keeps it away from CommonUtils, which pulls in dialogs, SVGA and pinyin and has no place in a networking class. The Bugly and DeviceIdentityProvider imports stay as they are.

The main risk is any change to the signature itself, so the logic stays as it is. The key order passed to getRelevantParams must still match the token, imei, os, reqtime order that buildSignedUrl concatenates, as the comment there says. The literal 1 for os stays, as does the empty-result fallback that uses the current time in milliseconds instead of the reqtime that was sent. I leave that mismatch alone in this change but note that it deserves a separate look. The logged-in check differs between the two methods: the params path tests for a non-null user with a non-empty token. The URL path's condition needs a look before I rely on it for the no-token case. I also need to confirm that CommonUtils2.decryptString and generateRandomId behave exactly like the AppUtil versions, including what they return for empty input, since the fallback branch depends on that.

Other callers of AppUtil across the project have to move too, and that still needs a search. A test should fix GlobalState.AppContext.extra, the current user and the reqtime source. It should then check that the ncode placed in the params and the ncode in the built URL match the values produced before the move, for both logged-in and anonymous users. It should also check that the URL keeps the "?os=1&imei=" prefix and the order of its parameters.